OwnerAttentionScreen's parameters have been renamed to onSelectTab, onOpenSource, onOpenTimp, zones and onZoneSelect, so OwnerAttentionRoute no longer compiles with its old argument names. Its call site needs to match the new signature so the owner attention screen builds and behaves as before.

OwnerAttentionRoute still passes onTab, onSursa, onOps, zoneTabs and onZone to OwnerAttentionScreen. The screen now takes onSelectTab, onOpenSource, onOpenTimp, zones and onZoneSelect, and forwards them to OwnerTabScaffold and OwnerAttentionContent. I only rename the named arguments and keep the values. selecteazaTabOwner, onSursaCb and zoneTabs go through unchanged. The "owner/ops" navigation lambda and the zone lambda that looks up Zone.entries.first and calls MainActivity.navigateToZone stay as they are.

The sibling routes get the same kind of update, but their parameter names differ per screen. Sales uses onSelectZone, Peak uses locatii, Home uses onQuery. So I can't copy their names and have to match this screen's signature exactly. The comment above the call names onZone, so I update it to onZoneSelect. It still correctly says the lambda is not remembered and that an unmatched route makes first throw; I'm not changing that behaviour here. Compiling the project is the main check. A UI test could confirm that tapping a zone still navigates correctly.